Two bugs in AttributeMap. First, its hashCode depends on the order attributes are stored, so maps holding the same attributes can hash differently, which breaks hash-based collections if equals ignores order. Second, the bounded integer lookup returns 1 for a missing attribute instead of the caller's default value.

Right now hashCode walks attributes.getValues() and folds each attribute's hash in with result * 397 ^ f.hashCode(). That fold weights each attribute by its position, so two maps with the same attributes stored in a different order get different hashes. If equals treats such maps as equal, which I still need to check, the hashCode contract is broken. Summing the attribute hashes gives a result that is the same in any order, and an empty map still hashes to 0. I also want the comment to say the sum is order-independent.

In the integer getter, when findAttribute(name) returns null the method returns the literal 1 and ignores the defaultValue parameter. It should return defaultValue. The path where the attribute exists and goes through CssValueParser.parseIntInRange with bounds 1 and maxVal stays as it is. Tests should check that maps with the same attributes inserted in different orders hash alike, that an empty map hashes to 0, and that a missing attribute yields the caller's default, for example 5, not 1.